When signing in with account and password, if the follow-up request for account info fails with a server error (for example "系统繁忙"), the login screen stays open even though sign-in itself succeeded. It should close exactly as it does when the account info comes back without a user record, so a busy backend does not leave the user stuck on the login page.

After a successful login, LoginActivity waits for several follow-up steps, each reporting through onStepDone, and probably finishes once all of them have reported. In the account-info callback, getNoData calls onStepDone only once. But the chat step depends on that account info, so when it fails, chat probably never starts and never reports its own step. The count then stays one short and the activity never finishes. The empty-record reply already closes the screen, and the test covers it. That reply probably reaches a different path than a server error does.

Making chat handle a missing account by itself would mean adding a failure path to a step that cannot run anyway. The simpler fix is to have getNoData count the chat step as well, with a comment explaining why it counts twice. I still need to check that nothing else reports the chat step on this failure path, or it gets counted twice. For the test, I'll turn the single empty-record case into a loop over two replies for "userAccount": the empty ResponseData and an ApiException(0, "系统繁忙"). Each case asserts login.isFinishing(), and the stub is reset in a finally block so one failure does not leak into the next case.